Several Robolectric tests repeat the same helpers and setup in each file. Each has its own private way to follow one screen to the screen it opens, and its own way to press a button on the latest dialog. Each also repeats a block of preference and engine-config calls that stand for a registered user with the navigation licence. These copies drift apart and make every new guidance or navigation test longer than it needs to be. I want one shared place in the test host for these steps. The tests should read the same and check the same things as they do now.

This test has a private `next(from)` helper that pauses and stops the given controller, then opens the next activity its shadow started through `mPhone.open`. The cold-launch, new-intent and out-of-area routes all use it, and so does `createRoute`. The Go part of the test also sets up a registered user with guidance allowed, inline. It writes the registration token preference, then changes the engine's `ActiveGuidanceManager` config through `main.get().getEngine()`. GuidanceScreenTest and GuidanceNotificationTest carry near-identical copies of both. They also each have a private static `answer(which, text)` that checks a dialog button's label and clicks it. Three copies of the same fixture is the real problem. If the way a licensed user is faked ever changes, each file has to be fixed by hand.

The `Phone` test rule already owns launching, idling, `open` and `license`, so I am moving these steps there rather than into a shared base class. The tests already hold `mPhone`, so an instance `next` and an `allowGuidance()` fit next to `open`. `answer` touches nothing of the phone's state, so it becomes a static `Phone.answer`, like `Phone.press` and `Phone.tap`. `allowGuidance()` returns the `ActiveGuidanceManager` because every caller goes on to assert on its state. The old inline code reached the engine through `main.get().getEngine()`. Inside `Phone` I still need to check how it gets the engine, since it no longer takes the main activity. It probably goes through whatever engine access `Phone` already has. `Phone` also gains imports for `PreferenceManager`, `Button`, `ShadowAlertDialog` and `ActiveGuidanceManager`. The test files drop their now-unused `PreferenceManager` and `Button` imports.

I have to keep `next` doing exactly what it does now, pause then stop, before fetching the started activity. `next(next(go))` in the guidance tests depends on each hop leaving the previous screen stopped, the way Android would. In GuidanceScreenTest, `allowGuidance()` now runs before `mPhone.license(...)`. Before, the token was written first and the config changed after the licence. I should confirm that nothing in `license` resets the guidance config. In this file the local `app` is still used for string lookups, so it stays.

No behaviour under test changes. The existing assertions are the pin. They check the place name and address for the geo and navigation intents, "0.4 mi" on the Go bar, the route-calculation error dialog south of the map data, and the guidance states. They should all pass unchanged against the shared helpers. If a guidance state or dialog label changed, it would mean `allowGuidance` or `next` differs from the inline code it replaces.